The similar-photo detail screen still wraps its `findViewById` results in explicit casts to `Toolbar` and `RelativeLayout`. These casts are redundant noise. I want them dropped so the screen reads cleanly and matches the tidier view lookups used elsewhere in the similar-photo feature. Behaviour must not change.

In `SimilarPhotoDetailActivity`, `initView` assigns `mToolbar` by casting `findViewById(R.id.w6)` to `Toolbar`. `showImage` casts `findViewById(R.id.a4u)` to `RelativeLayout` for `rlImage`. The generic `findViewById` infers the target type from the assignment, so both casts add nothing. I'm dropping them in both places, the same cleanup the holder lookups in the similar adapter are getting.

I'm keeping the `(ViewGroup)` cast on `R.id.ui`. There the result is used inline to call `setPadding`, so there is no assignment to infer the type from. A wrong view type for `w6` or `a4u` would still fail at runtime as a `ClassCastException`, just at the assignment instead of an explicit cast. No logic moves. A quick manual check is enough: open the detail screen and confirm the toolbar title and the image container still show.